The Party tab's room-creation tests tap "New room" as soon as the app launches. The main tabs let that action through only to a signed-in user, and they load the session's profile from the server as they start. A tap that arrives before the profile is in gets a sign-in prompt and the test fails. Those tests should wait for the profile first, the same way the "Go live" tests already do.

The shared test helper tapGoLive reads SessionViewModel from the activity and waits until session.uiState.value is non-null. Only then does it tap "Go live", because until the tabs have the signed-in session's profile that tap asks to sign in. The party room tests (create, jobs, more jobs, enter) call tap(activity, "New room") right after opening the Party tab. That action is gated on the same profile, so they race the profile load and can land on the sign-in prompt. I could copy the wait into each party test or write a second helper. The cleaner option is to make the helper take the label. I'll rename it to tapSignedIn(activity, label) and update its doc comment to list both gated actions.

Every existing caller has to move over to tapSignedIn(activity, "Go live"). That covers the go-live tests here, password login, host apply, live room, and PK battle. The party tests switch to tapSignedIn(activity, "New room") and need the new import. Behaviour for "Go live" stays exactly the same: same wait, same tap. The party tests themselves pin down the fix. After the tap they type "Room title" and reach "Create room", which would fail if the sign-in prompt appeared instead.